When storage access is missing, the splash sends users to the permission screen. Once they grant access, the main screen opens right away. The welcome dialog that remote settings switch on is never shown on that route, so first-time users on newer Android versions miss it. The welcome should appear after the grant, just as it does from the splash, with the same Continue behaviour. Separately, the remote settings fetch reports success even with no network, so the app's slow-network fallback never runs offline. An offline fetch should fail and keep the cached values.

Today SMSGrantActivity asks for the storage permissions. Once they are granted, openMain starts SMSMainActivity straight away with the already_loaded flag. The welcome dialog exists only inside SMSSplashActivity, built inline from a custom view: the title depends on whether this is the first open, then the remote message, the image, a Back key that is swallowed, Continue leading to the interstitial, and a cancel path. When the splash hands off to the grant screen, that dialog is simply never reached. I will move its construction into a static buildWelcomeDialog on the splash, taking the activity, a first-open flag, the message, the image and the two callbacks. Both screens can then share it. Copying the view and builder setup into the grant screen would let the two drift apart.

On the grant screen, openMain checks the allow_welcome extra. If it is set and the dialog has not been made yet, openMain shows the dialog and returns. Continue dismisses it and runs showInterstitialAd, which the slow_network extra turns off, and then calls openMain again. Cancel goes straight back to openMain. The null check on welcomeDialog stops the second call from reopening the dialog. One subtlety is the first-open test. The splash has already counted this open, so on the grant screen a first open means AppPrefs.getOpenCount equals 1, where the splash checks for 0. I still need to confirm that the splash actually puts allow_welcome, welcome_msg, welcome_img and slow_network on the intent it sends here.

RemoteConfig.fetch currently copies the system properties and always posts onReady. It should check NetworkUtils.isNetworkAvailable. When offline it should take no new values and post onFailed, so the cached values stay.

The tests should cover both paths. With the welcome on, the dialog shows "Welcome to Ringtones" and the message, and the grant screen is not finishing until Continue is tapped; after that the main screen starts. A grant screen built without the extra opens the main screen directly. Offline, the latest toast should read "The network is slow".